Text styles that are meant to be "Regular" currently render bold, because they all inherit a bold weight from the shared base style. The medium label style also has letter spacing that is far too wide. Regular text should look regular, and medium labels should have tight, normal spacing, to match the intended typography.

Right now `base` sets `fontWeight = FontWeight.Bold`, and `textRegular` is just `base`. The doc comment above `textRegular` even admits that every style built on it renders bold unless it overrides the weight. That is the bug. I am changing `base` to `FontWeight.Normal` instead of adding a Normal override to each Regular style. That fixes the root cause once. Styles that really want bold probably set their own weight already, but that still needs a check. Any style that silently depended on the inherited bold will turn normal, so I should look at every style derived from `base` that does not set a weight.

The second problem is `labelTextMedium`. It uses `letterSpacing = 0.98.em`, and the comment notes this is about 13.7sp at 14sp. That is nearly a full character width of extra space. I will switch it to `0.98.sp`, which is a small fixed gap. Nothing else will use `em`, so its import goes, along with the now-wrong comments. The doc comment on `textRegular` needs rewording to say Normal. A screenshot or style test should pin down `textRegular.fontWeight == FontWeight.Normal` and `labelTextMedium.letterSpacing == 0.98.sp`.